When the guest tablet is activated before the restaurant data has been pulled and then pulled later, the Home screen shows the open status but not the restaurant's name. Guests should see which restaurant they are at, the same as when data is pulled up front.

The existing test activates `GuestTablet` with `pulled = false`, enters table number 4, sits at the table, calls `GuestTablet.pull()`, and waits for "Add Margherita" while the storefront title disappears. It then clicks "Home" and checks only for "Open". The test name says it only cares about the open state. The Home screen probably reads the restaurant name once at activation time. When nothing has been pulled yet, the name stays empty and never refreshes after the late pull, while the open status does refresh. The fix has to go where Home gets its restaurant info, probably by observing the pulled data rather than reading a snapshot. I still need to find exactly where that happens.

The test should pin down that after the late pull, Home shows both "Open" and the restaurant name "Trattoria", which is presumably the name in the test fixture. I'll rename the test so it says it checks the restaurant shown after a late pull, not just the open state. Menu behaviour stays covered by the existing "Add Margherita" wait.